Two methods in this class each build and broadcast the same favourites message (action CLDNAVI_STANDARD_BROADCAST_SEND, KEY_TYPE 11002, the favourites JSON, and the session id when it is non-zero). The copies can drift apart. Both paths should share one definition of that message so they always send the same broadcast.

The method near the first site collects favourites into jsonArr and then builds its own Intent. It sets the action to CLDNAVI_STANDARD_BROADCAST_SEND, KEY_TYPE to 11002 and EXTRA_FAVORITE_DATA to jsonArr.toString(). It adds SESSION_ID only when sessionId is not 0, then hands the intent to sendOutBoradcastMsg. A later method ends the same way with an Intent named intent, using the same action and KEY_TYPE. Its remaining lines probably match the first copy, but I need to confirm that before merging them.

I'll make the tail of the later method a private static helper that takes the JSONArray and the long sessionId, and have both methods call it. Extracting from the later block avoids inventing a third copy, and it keeps the exact extras that method already sends. The one detail to keep is the check that SESSION_ID is left out when sessionId is 0. A test should confirm that both entry points send identical intents, with and without a session id.